The test class covering textures, pack compatibility and network errors also carries a test of the mixin accessor interfaces for key bindings, chat and server screens, fonts, the chat GUI, the tab overlay and the network manager. Those accessors are no longer something this suite should depend on, and keeping references to them ties the tests to that layer. The class should cover only textures, pack compatibility and network-error handling. The network test must still confirm that a channel exception ends up in the termination reason and in the debug log, and that unrelated failures stay quiet.

Right now the class ends with accessorsReturnTheTargetsFields. It starts the game, casts a KeyBinding to LabyModKeyBinding to read and reset the press time, and casts ChatScreen to LabyModChatScreen for the default input and the command suggestion helper. It does the same with ServerListScreen and ServerSelectionList through their accessor interfaces. It checks the font map through AccessibleFontResourceManager. After entering a world it deletes a chat line through LabyModNewChatGui and reads the tab list's last-opened time through LabyModPlayerTabOverlayGui. The network-error test also casts NetworkManager to AccessibleNetworkManager, only to assert that the embedded channel it sees is the same one that was created.

The suite should stop relying on these accessors, so every cast to a core_implementation.mc116 type has to go. Because the accessor test exists only to exercise those interfaces, I'm dropping it whole. I could mark it @Disabled, but it would still need the accessor types to compile, so that doesn't actually decouple anything. I could also rewrite each check against public vanilla API, but most of what it reads (press time, default text input, last time opened) has no public counterpart. A rewrite would either test nothing or reach into private state some other way.

The network test is worth keeping. It's the only place that checks what happens when an exception fires on the pipeline. The channel-identity assertion is incidental to that. Once it's gone, the test still builds an EmbeddedChannel around a fresh NetworkManager with debugMode set, fires an IOException saying "connection reset", and asserts that getTerminationReason contains it. It then checks that the captured output contains "connection reset" and does not contain "quiet failure". The behaviour it protects doesn't change.

Once the accessor test is gone, several imports have no users: the eight accessor interfaces plus ChatScreen, ServerListScreen, ServerSelectionList, ServerData, KeyBinding, StringTextComponent and GLFW. I'll remove those. Minecraft, ResourceLocation, TestGame, the texture classes, NetworkManager and PackCompatibility stay, because the texture and pack tests earlier in the class probably still use them. I need to look at the static assertion imports too. assertSame and assertEquals lost some users here, so I should confirm the remaining tests still call them, otherwise they become unused-import warnings. The class Javadoc currently says M10 covers "the accessors", so it should now read "pack compatibility and network errors".

The same kind of trimming is happening in neighbouring test classes. Those cover launcher account models, group and sticker data, crosshair hiding in the HUD test, and the denied-blocking case in the classic PvP test. So I should check that nothing else in this test source set still imports the accessor interfaces. If something does, it will keep the dependency alive. I also need to make sure that removing TestGame.enterWorld from this class doesn't change state that later tests in the same JVM were quietly relying on.

What the remaining tests must pin down: a channel exception produces a termination reason containing the exception message, and with debugMode on the message is logged while the "quiet failure" text is not. The finally block has to keep restoring the system property and the captured output, so the debug setting doesn't leak into other tests. The texture and pack-compatibility tests stay as they are. After the cleanup the class should compile and run with no reference to the accessor layer.